Registering the same push listener twice through DPushManager and then unregistering it once leaves it still receiving messages. A listener registered more than once should behave as registered once, so that a single unregister stops delivery and no stale subscription keeps firing.

Today regRcvDataListener in DefaultListenerRegistry wraps the listener in a fresh DataReceiverAdapter on every call, subscribes that adapter with PushMessageDispatcher, and only then puts it into the listeners map, overwriting whatever adapter was there. A second register therefore leaves two adapters subscribed while the map remembers only the newer one. Unregister probably looks up and unsubscribes the adapter held in the map, so the first adapter stays subscribed and keeps delivering. I'd rather make register a no-op for an already known listener than unsubscribe and replace the old adapter: keeping the first adapter means no churn and no window where the listener is briefly unsubscribed.

I'll claim the map slot with putIfAbsent before computing the MsgKey and subscribing, and return early if an entry already exists. That also closes the race between two concurrent registers, provided the map is a concurrent one, which still needs a look. The dispatcher subscription then happens once per listener. The test should register one Recorder twice, unregister it once, dispatch a kMsgTypeTransRsp message, idle the main looper, and assert that nothing was received.